The nearby merchant list adapter looks up its logo, title, category tags and comments views by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. Each lookup should go through the named `R.id` constants, the way the rating bar and distance lookups already do.

In `NearMerchantListAdapter.getView`, four `findViewById` calls pass bare integers (2131493815, 2131493816, 2131493820, 2131493818). The rating bar and distance view already use `R.id.ratingbar` and `R.id.trading`. Hard-coded IDs only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the lookup then silently returns the wrong view or null. They also say nothing about which widget in `item_nearby_merchant_list` they mean.

I'm switching to `R.id.logo_03b7`, `R.id.title_03b8`, `R.id.category_tags` and `R.id.comments`. These are the same constants `CateringAdapter` is being moved to for its logo, title, tags and comments, so both adapters share one set of names. I still need to check that these IDs are actually declared in `item_nearby_merchant_list`. Otherwise `findViewById` returns null and the holder fields NPE later. A test should inflate a row and assert that each holder field is non-null and of the expected widget type.